A message receiver that throws currently stops delivery for everyone. The exception ends the send loop, the manager marks itself done, and other receivers stop getting messages. Calling start again after a stop does not bring delivery back either. One faulty receiver should not silence the others, and a manager that was stopped should deliver messages again once it is restarted.

In MessageManager the send loop clones the receivers vector and calls onMessage on each receiver in turn. Everything sits inside one try whose catch prints the stack trace and sets done. So an IllegalStateException from one receiver skips the rest of that message's receivers, leaves the loop, and stops all later delivery. I plan to wrap each onMessage call in its own try/catch that only prints the trace. The outer catch stays for truly unexpected failures, and I'll reword its comment to say so. Dropping the outer catch, or restarting on every error, would hide real faults. The restart problem has a separate cause. start clears done and calls messageSendThread.start(), but a Java thread that has reached TERMINATED cannot be started a second time. The call throws, and the catch probably just swallows that. When the old thread has terminated, I'll create a new MessageSendThread, mark it as a daemon, and then start it.

The test registers a throwing receiver ahead of a recording one and checks that "one" and then "two" arrive. Next it stops the manager and sends one message so the loop can notice that done is set and exit. I'm assuming the loop only checks the flag after it wakes, so this needs a look. The test then joins every live MessageSendThread before it restarts and checks that "again" arrives. At the end it removes both receivers so other tests are not affected.